The shared request base class in app.cookies is still named SabaRequest, a product-specific name. Many unrelated request and repository classes extend it. It should carry a neutral, mobile-generic name across the codebase, so that the shared base reads as what it is and not as one vendor's type.

Today ProfileRepository extends SabaRequest and imports it from app.cookies. Its class comment also says profiles load "through SabaRequest". Nothing in this class depends on the name itself. It just inherits the shared request plumbing. Many other classes do the same: CommentListLoader, ApplicableOfferingsRepository, AlneVioRepository, SessionTokenHolder, SyncRequest, LogoutRequest, the video channel requests and others. So I'm renaming the base to MobileRequest and updating every subclass together. I'm not adding a deprecated alias, because a half-renamed hierarchy is worse than one clean sweep.

In this file I update the import, the extends clause and the Javadoc mention, and I leave the body alone. The path strings like "/Saba/api/..." in the other requests are server endpoints, not class names, so they stay as they are. A full compile is the real check here. I still need to search for leftover references in reflection, ProGuard rules or string lookups.